When a batch of zip packs is downloaded, the app can report a pack as ready (the mount path callback) before its contents are fully extracted. With a large pack, the game may then read files that are missing or cut short. The current test does not catch this because its packs are tiny. Each pack should be completely on disk before it is reported, and the next pack should follow only after that. Failed downloads should also report cancellation exactly once, not repeatedly.

The batch test in DownloadTest serves two zips that each hold a single character. It waits until getMountFilePath has been called twice and pack2/two.txt exists, and only then checks pack1's contents. Extraction that finishes late is invisible here, because a one-byte entry is written long before anyone looks. The likely cause is in AsyncExtractor: it calls zipFile.setRunInThread(true), which probably makes zip4j extract on its own thread and return at once. The task can then move on to its completion path while files are still being written. I'll drop that call so extraction runs inside the task's existing background work and has finished when the task completes. Keeping the threaded mode and polling zip4j's progress monitor would also work, but it adds waiting logic to code that already runs off the main thread.

For the test, pack1 gets a 16 MiB entry of '1' characters. As soon as the first getMountFilePath call appears, the extracted file must already have the full length. Then I wait for the second call and read pack2's contents. That pins down the order: fully extract, report, then move to the next pack.

In the failure test, I'll also check that downLoadCancelCallback fires exactly once for missing.zip. For the failed batch, I'll check that after the 2-second idle the count has grown by exactly one. A retry or a second cancel path would otherwise go unnoticed, since the current waits only check that the count has grown.